The step-size slider does not start where the default ray-casting step size of 0.01 puts it, because the value-to-slider mapping is not the inverse of how the slider sets the step size. The slider's start position should match the default step size, and tests should check that.

Right now setStepSizeSlider computes value*2000 - 0.003, which puts 0.01 at 20. RayCasting.setStepSize maps 14 back to 0.01, so 20 is wrong. Once GuiMain uses the true inverse, (value - 0.003)*2000, the default lands on 14. The test driver also has to change. Its reset routine, which puts the GUI back to a baseline, still moves slider 1 to 20, so it would leave a non-default step size behind for the next test. It should move it to 14 instead.

I also want a test to check the start position. Tests share one window and run in any order, so by the time a test reads the slider, an earlier test may have moved it. So I record slider(1)'s value in ProgramDriver once, right after the "canvas reshaped" wait, inside the block that builds the window. RenderingTest can then assert that startStepSlider is 14. The smaller step makes the ray-cast centre darker, so the red thresholds in RenderingTest probably need loosening from 20 to 10.